The result events and the callback in the alarm-object edit service have names that do not match what they carry. The address edit posts a generically named wrapper. The exit-state request posts an event named after object creation, through a callback named after edit results. This makes the event routing hard to follow and easy to wire up wrongly. The names should match the requests they report on, with no change in behaviour.

Today `AlarmObjectEditIntentService` sends the `SetObjectAddress` result as `AppResultWrapper`. That type comes from `AlarmObjectEditCallback` on success and from the service itself on `NoConfigException`. `SetObjectExitState` is enqueued with `AlarmObjectEditResultCallback`, which posts `AlarmObjectCreateEvent`, and the service posts the same type on a config failure. None of these names says which call produced the event. I will rename the wrapper to `AlarmObjectEditResult`, the create event to `SetObjectExitStateResult`, and the callback to `SetObjectExitStateCallback`. I will also rename their Parcelable creators, including `ObjectRestResultCreator`, and update the types of the `CREATOR` fields. The classes stay otherwise unchanged.

EventBus delivers by class, so every subscriber has to move to the new names together with the posting code. That covers `AlarmObjectEditTask.onResult`, `AlarmObjectCreateTask.onResult`, the casts in `AlarmObjectEditDetailsActivity`, and the existing activity test. The two result types must stay separate classes, or each task would also receive the other call's results. `AlarmObjectCreateTask` keeps subscribing to the same event type as before, now under the exit-state name. Whether that pairing is intended probably deserves its own look. A test should confirm that the edit task receives the edit result and not the exit-state one. It should also round-trip both types through a `Parcel` to check the renamed creators, including a null `appResult`.